If the backend is unreachable when the app starts, the splash screen shows a retry option. Tapping retry after the backend comes back reloads countries, cities, passions, place types and app info, but never fetches the missing guest token. The app is left without a token. Retry should also obtain the guest token, so the user gets through to the main screen.

Today SplashActivity's retryText click listener calls fetchCountries, fetchCities, fetchPassions and the other reference-data loads. Its own comment says it skips the guest token. When the first launch fails because the backend is down, no token is stored. A retry then brings back the reference data, but the session still has no token. The splash probably never moves on to main, or moves on unauthenticated. My fix is for the listener to call presenter.fetchGuestToken() first, but only when session.hasToken() is false. A stored token, whether guest or user, should not be replaced just because a reference-data call failed. I'll update the comment to match.

The splash test needs a case covering this: record the backend port, stop the backend, and build SplashActivity. Wait until retryText becomes VISIBLE and assert that preferences() has no token. Then restart the backend on the same port, click retry, and wait for the next started activity. Finally assert that a token is now stored. This needs longer waits, since the failed calls take time to give up, plus imports for assertFalse and View.